Several parameter names no longer say what they hold. NumberUtils.parseIntSafe takes any text but calls it "version", and similar misleading names appear in celebration merging, day construction and alarm scheduling. Rename them so signatures read correctly, and keep behaviour exactly as it is.

parseIntSafe is a general helper. It returns FIRST_VALUE for empty input, strips one leading '+' and parses the rest. It returns FIRST_VALUE on any exception, which covers non-numbers and int overflow, while "++4" parses as 4. Its parameter is called "version", so a reader thinks it only handles version strings, which is wrong. I rename it to "text" throughout the body: the isEmpty check, the charAt test and the substring. The logic, the constants and the catch-all stay exactly the same.

I'm doing the same cleanup in the related files. merge's "event" becomes "other", in both IGCelebration and GCalXmlCelebration, and the javadoc @param changes with it. GCalXmlDay's "masa" and "name" become masaYear and masaName. Because those now shadow the fields, the assignments must use "this.". scheduleAlarm's rtc_wakeup and tomorrow become type and triggerAtMillis. Java callers pass arguments by position, so none of them change. Existing parseIntSafe tests on "+42", "++4", empty and overflowing input should still pass unchanged.